The test harness always runs the app's clock at one fixed moment, 2026-12-14 noon, so UI tests cannot check behaviour that depends on a different date. One example is the team home cards on the last game day after the game has started. Tests need to start the app's clock from any moment they choose.

Right now startBackend sets a Joda offset inline with DateTimeUtils.setCurrentMillisOffset, computed from DATA_NOW minus the system time. The teardown resets it with setCurrentMillisSystem. Nothing lets a test move the clock after the backend has started. I want to test the card behaviour on 22.3.2027 at 20:00, after the 18:30 start of TPS's last game, which per the test's note is in games.json. So I pull the offset calculation into a public helper on App that takes a DateTime. startBackend calls that helper with DATA_NOW, so the default behaviour stays the same.

Because it is an offset and not a fixed millis value, time keeps running from the chosen moment, which is what the app expects. A test calls it after setup and before App.launch. Teardown already restores the system clock, so a test that moves the clock needs no extra cleanup. The new TeamHomeFragmentTest case should pin down that both "20.3." and "22.3." appear once the screen settles.